The tab layout manager's method that builds tab pages into the child fragment manager is called `attach`. That name reads like the fragment attach lifecycle, even though the call just sets up tabs that have already been added. We want the method renamed to `setup` in the manager and in every caller, including the colleague-selection tab screen, with no change to how the tabs behave.

Today `SelectedColleagueTabLayout` calls `getTabLayoutManager().attach(getChildFragmentManager(), getTabTag())` in three places. It calls it at once when the arguments contain "review_id". It calls it after item data loads and the optional At-group tab has been added. It calls it after group data loads and the group tabs have been added. In each case the call comes after all `addTab` calls and sets up the pages for the tabs already registered. Calling it `attach` blurs it with the fragment lifecycle term and suggests something that can be undone.

So I rename the manager method to `setup` and switch these three call sites, keeping the arguments and the order of calls the same. The code around them stays as it is: the visibility toggles and `setLoading(false)` after loading, and hiding the tab bar when the tab count is 1 in the group path. The manager class itself changes along with this. Any other `BaseTabLayoutFragment` subclass or caller that uses `attach` still needs a look, so nothing is left calling the old name. Nothing in behaviour should differ. A test should check that each path, review, item and group, still ends up with the expected tabs and the same tab bar visibility as before.